The cipher-suite helpers in ContextHelper work with a type called g60 and a static map on it called d. Neither name says what it is, so anyone reading createCipherSuite or getCipherSuite, which handles the TLS_/SSL_ alias lookup, has to guess. I want these methods to use a descriptively named cipher-suite type and registry. The lookup, aliasing and caching behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now createCipherSuite builds a g60 from a Java name and puts it into the static map g60.d. getCipherSuite, which is synchronized, first looks up the requested name in g60.d. If nothing is there, it swaps a "TLS_" prefix for "SSL_" or the reverse, using StringAffixKt.startsWithPrefix with case sensitivity on. It tries that alias, falls back to a fresh g60 when no alias exists, and caches the result under the originally requested name. The logic is fine. The problem is only that g60 and d tell the reader nothing. I'll rename the class to CipherSuite and the map to byJavaName, since it holds suites keyed by Java name. Adding a wrapper or a typed accessor would leave the opaque names in place, so renaming is the better fix.

The class itself and every other place that refers to g60 or g60.d have to be renamed in the same step, or the build breaks. Those usages still need a look. The casts in getCipherSuite stay as they are, which suggests the map may be declared with a loose value type; I'll leave that alone here. Behaviour must not change, so a test should confirm three things: createCipherSuite registers the suite it returns, an "SSL_" name resolves to an already registered "TLS_" suite and is cached under the requested name, and an unknown name yields a new suite that later calls return as the same instance.